In a chat room, an action (such as a clap) that arrives right after an ordinary text message should still show the action's name in its notice, ending with "做了一个“鼓掌”的动作". The room test should cover this case, so a regression in how actions are named after messages gets caught.

The room message test already covers four things. A text said in the room reaches it, one said by another shows, a blank message opens the tools instead, and a message (欢迎欢迎) copied from its long-press menu lands on the clipboard. Nothing checks what happens when an action follows a text. Actions probably go through the same incoming path with a different type; roomSay is called with type 4 and body "2" for lisi's clap. If state left over from the preceding text leaks into the action's rendering, the toast could lose the action's name. So I extend the existing test rather than write a new one: the text must come first for the case to mean anything. The assertion uses endsWith because the toast's front part is the actor's display text, and only the action wording is under test here.

One snag is timing. The action's animation probably advances the Robolectric clock. When it does, a pending location timeout on TimeOut.time_out_handler (EVENT_NEARY_BY) could fire and post its own toast. Host.toast() would then return that toast instead of the action's. I remove that pending message before sending the action. This is simpler than hunting for the right toast in a list. After sending, I run the looper with Host.run(0).